The home banner callback, like several other callbacks and fragments in the app, gets its context through an unclearly named fragment accessor, `g()`, when it loads offer images with Glide and builds the loading placeholder with `N.a(...)`. It is hard to read and does not say what it returns. The code should use the standard, readable fragment API for getting the hosting activity everywhere these calls appear. That way the image-loading code says plainly what it relies on and is easier to maintain. Offer-slot behaviour must not change.

In the home banner callback each of the four offer slots is gated on the result count: `values.size() >= 1` through `>= 4`. For each slot it loads the offer's `imageUrl` with Glide into the matching `getOfferNImage()` view, with `R.drawable.logo` as the error image. It also sets the slot's slug and, for slots two to four in the lines I can see, the title. Both the `Glide.with(...)` context and the placeholder drawable from `N.a(...)` come from `homeFragment.g()`. That name is unclear and hides the fact that the callers want the hosting activity.

I plan to replace every `g()` here with `getActivity()`, both in `Glide.with` and in the `N.a` placeholder argument. I am not adding a wrapper method on the fragment, because the standard accessor already says what it returns. The same rename has to happen in the other callbacks that use `g()`: new arrivals, home tabs' `BannerAdapter`, single order detail, and featured and popular products with their adapters and `LinearLayoutManager`. It also has to happen in `ProductDetailFragment` and `AddReviewFragment`, which are moving to the named lifecycle methods (`onResume`, `onCreateView`, `onActivityResult`, `startActivity`) and to `ImagePicker.getImages`. I still need to check that nothing else calls `g()` before I drop the old use.

The slot gating stays as it is. With two results, slots three and four keep their earlier image, title and slug, and I am not changing that here. One edge case: `getActivity()` can return null if the response arrives after the fragment detaches. I should check how the callback handles that before relying on it. A test should confirm that, for a given result count, the same slots are filled with the same URLs, titles and slugs as before, and that Glide receives the fragment's activity as its context.